When the 1x1 configure screen loads a contact's custom image, it opens an input stream to decode the bitmap and never closes it. Each preview leaks a content-resolver stream. The image should still load, and still fall back on failure, but without leaking the stream.

Today ConfigureActivity1x1 parses mData1.getImage() into a Uri inside a try block. It then opens it with getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream and shapes the result with ImageEdit.getShapeBitmap. The stream is held in a local and never closed. Only FileNotFoundException and SecurityException are caught, so on failure photo falls through to the mini and full contact photos. I want to wrap the stream in try-with-resources so it is closed on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still covered. The import changes to IOException.

I move Uri.parse out of the try block because the resource declaration needs the Uri first. openInputStream can return null, and try-with-resources skips close for a null resource, so that case stays as it is. SecurityException keeps its own catch. The same leak pattern exists in the other configure activities, ImageDownloader, ContactWidgetProvider and processingImage, so they get the same treatment. A test should check that a valid image URI still produces a shaped photo. It should also check that an unreadable URI still falls back to the contact photo without crashing.